Sending a background e-mail reuses one shared sender object. A second call made while an earlier send is still running overwrites that sender's subject, body and attachments, so the running send can go out with the wrong content. After a failed send, leftover settings also carry into the next message. Every call should send exactly what it was given.

Today `sendBackgroundEmail` keeps `mailSender` in a field. It only builds a new `MailSender` when the field is null; otherwise it overwrites some fields on the existing one and sets new printer content. The background thread then reads the field itself and calls `mailSender.send()`. It clears the field only after a send that does not throw. So two calls close together share one object, and the second call's settings can change what the first thread sends. After an exception the field is never cleared, and anything set earlier that the else branch does not overwrite leaks into the next e-mail.

Nulling the field after a successful send leaves both the race and the failure path in place. Instead, I copy `mailSender` into a final local `sender` before starting the thread, set the field to null right away, and have `run()` call `sender.send()`. Each call then normally starts with a null field and builds a fresh sender. The else branch probably stops being used, but whether other code sets the field still needs a look. Error handling stays as it is: `sent` stays false after an exception.

A test should start two overlapping sends and check that each one sends its own subject and body. It should also check that a call made after a send that throws does not inherit earlier settings.